When the Java side of the local file system presenter reports a failure to read, add, modify or remove a file, native code never learns why. The error text the caller supplies is dropped, and native code gets an empty string every time. That leaves native handlers and logs with only a filename and no cause, which makes failures hard to diagnose. The error message given to these four callbacks should reach native code unchanged.

In LocalFileSystemPresenterBase, each of readFileError, addFileError, modifyFileError and removeFileError takes a filename and an error string. Each then calls its matching static native method on LocalFileSystemPresenterJNI with the native handle, this, the filename, and a hard-coded empty string instead of error. The comments above these methods say this outright, so it reads as a deliberate limitation and not an accident. The native signatures already take a string for the error, so nothing on the JNI boundary has to change. The fix is to pass error through in all four methods and delete the comments that describe the old behaviour. The doc comment on LocalFileSystemPresenterBase_readFileError in the JNI class says the wrapper always passes an empty string, so it needs the same correction. The other error natives there probably have similar wording that still needs a look.

The main edge case is a null error from a Java caller. Before, native code never saw null. Now it would receive it, so I need to check whether the native side copes with a null jstring. The success methods take no error and stay as they are. A test should call each of the four error methods with a distinctive message and check that native code receives exactly that text, and also check that an empty message still arrives as empty.